The recipe details screen has several small faults. Line spacing chosen in the font settings has no effect on the text. Opening a settings sub-dialog and pressing Save without picking anything can overwrite the current font settings with stale values. Next and Previous can land on recipes that the recipe list itself would not offer. Database cursors are left open. Preferences are opened world-readable. I want spacing to apply, an unchanged Save to keep the current settings, navigation to stay within recipes the list accepts, cursors closed, and settings stored privately.

The details screen builds its HTML by string concatenation. The line-height value is written as ConstStrings.LINE_SPACING followed by " em", with a space before the unit. CSS does not accept a space between a number and its unit, so the declaration is dropped and line spacing is ignored in the ingredients paragraph, the directions title and the directions paragraph. The ingredients title already writes "em" with no space, which is why spacing looks inconsistent. I am removing the space in all three places, and the favorites details screen gets the same fix.

The font settings dialog stores a choice in the tmpFONT_* fields (family, size, weight, line spacing, text alignment) and copies them into ConstStrings on Save. Nothing resets those temporaries when a new sub-dialog opens. A Save with no new choice therefore commits whatever was left from an earlier, perhaps cancelled, session, or the fields' initial values. The simplest fix is to seed all five temporaries from the current ConstStrings values at the start of the item click, before the sub-builder is made. An untouched Save then writes back the same settings. Resetting only the field for the chosen item would also work, but seeding all five is shorter, and it avoids depending on which switch branch touches which field.

Next and Previous step currentId and call getNextRecipe until it returns true. The loop stops at 5000 going up and at 0 going down. getNextRecipe only asks whether a row exists, so navigation can reach recipes that the list screen filters out. I am putting isAcceptedRecipe in front of getNextRecipe in every condition: the first try, the while loop, and the check after the loop. The short-circuit matters, because getNextRecipe probably fills fields that onStart reads, so it should only run for an accepted id. I still need to confirm that isAcceptedRecipe applies the same rule as MyRecipes. When the bound is hit, the final check fails and onStart is not called, so the current recipe stays on screen. That behaviour does not change.

Cursors are left open in the existence check, in the first and last recipe checks, and in getNextRecipe. Repeated navigation opens many cursors, and each is only reclaimed by finalizers. I close each cursor before mDB.close(). In the existence check that means closing it in both branches. In the first and last checks I close it right after reading column 0, because only the string is needed after that. In getNextRecipe I close it after the fetch block. The favorites screens get the same treatment.

setDefaultSettings opens the "SETTING" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably refuse it outright, so I am switching to MODE_PRIVATE. The other screens that read "SETTING" need a check that they use a mode that still opens the same file. A private file with the same name should be found either way.

Tests should cover several cases. The generated HTML should contain "em;" directly after the spacing value, with no space before the unit. Opening a settings item and saving without a choice should leave ConstStrings unchanged. Pressing Next or Previous from a recipe should move only to recipes that the list would show, which can be checked by comparing the shown title with the list entries. Next at the last accepted recipe should leave the shown recipe unchanged. Reading the preferences should no longer fail on recent API levels.